The game screen's code is almost unreadable and does not line up with the scene2d API it is built on. Nearly every call on the stage, tables, dialogs, images, actions, styles and the flow-end vector uses a one- or two-letter name such as a, b, Q, R, e or j. Nobody can tell which padding, alignment or animation a line sets. The screen should use the real library names for the same calls, so it can be maintained and checked against the docs. It should keep the layout, fly-in animations, water effect and summary and tutorial dialogs the user sees today.

GameScreen does three jobs. It builds the board in show(), runs the water-flow ending in the end-of-flow handler, and renders and resizes the stage. Nearly every scene2d call in it goes through short, unclear names. The summary dialog fills its content table with Q().e(label).a(155f).b(140f).m(). Buttons are wired with R().e(btn).j().g().d(60f). Style fields are set as winStyle.a and winStyle.d, the end vector is read as end.a, end.b and end.c, and actions come from Actions.a and Actions.b. The result does not match the library API, so a reader cannot tell what the code does.

I am replacing each call with the library method that does the same job in its place. In the dialogs, Q() and R() are the content and button tables. On table cells, e is add, j is expand, g is bottom, e() on a cell is top, i is right, f is left, c is fill, and k and l are expandX and expandY. For padding, a, b, c and d are padTop, padLeft, padBottom and padRight, and m is row. On the stage, a(delta) and a() are act and draw, c() is clear, and f() is the viewport. The end vector's a, b and c become x, y and z. So the summary check is end.y == -1, the outlet direction switches on end.z, and the grid index uses end.x and end.y. The index arithmetic itself stays as it is.

A few calls carry arguments the short forms left implicit, and I have to pick them. The viewport update passes true for centring the camera. ExtendViewport gets both its minimum width and height, 1080 and the computed width. The MainScreen side is built the same way, with 1080 and its own computed minimum. The water fade becomes Actions.alpha(1f, 1f). The resume task runs under Actions.delay(0.75f, ...), so it starts when the 0.75 s fly-in ends. The board pieces' move to their laid-out spot also lasts 0.75f and runs in parallel with the 720° rotateBy. The pointer gets origin 12, 12 and rotateTo(115). Pipe and valve images use setOrigin(Align.center). The backdrop colour becomes Color.WHITE.cpy().mul(1, 1, 1, 0.75f). The cpy matters, because otherwise the shared WHITE constant would be changed for the whole process.

I am keeping a straight mapping and leaving the layout alone. Restructuring the layout at the same time would make it impossible to check that the board, inlet and outlet child order still holds. show() builds 7 inlet cells, 49 pieces, then the outlet spacers and outlet. The end-of-flow handler looks images up by index through getChildren().get(pipe), so the add(), size() and row() sequence must stay exactly as it is.

Other files have to agree with this one. AnchoredImage needs to expose getMode(), which replaces getAlign(), and Assets needs load(Effects) in place of getEffect. Both probably need a look to confirm their signatures. The sibling screens and listeners are being moved to the same names: MainScreen, ExitDialogTask, and PipeClickListener's clicked(InputEvent, float, float). Their names have to match the ones used here, such as setName and setUserObject on pipe images.

To check the change, first make sure the project compiles against the library. Then a test should confirm the following. The tutorial dialog shows when the tutorial has not yet been shown, and startTime is set only when it has. The summary dialog appears when end.y is -1, with moves, time and score in the content table and two buttons in the button table. pipeGrid has the expected child count, so the index lookup lands on an Image. Touch on pipeGrid is disabled after a flow that ends without the summary dialog. A manual run should confirm that the fly-in and the water position look the same as before.